The search results fragment does not use the real AndroidX fragment and RecyclerView APIs or the Google Mobile Ads classes. It goes through types and methods with short, unclear names such as g, n, f_2, d_2 and a(...), and its child loader is created through a positional argument of 2. This makes the screen hard to read and change, and it no longer matches the sibling fragments, which use the named library APIs. I want it written against the public, named APIs with unchanged behaviour: the same child loader tag, pagination, scroll-position handling and banner ads.

Right now SearchVideoFragment extends a class called g and implements LoadAdresses. It works through several calls with unclear names. It gets a child fragment manager typed as n and looks up the loader with fm.a("getVideoTag2"). If nothing is found, it builds an a.l.a.a_2 transaction by casting the manager to u, calls a(containerId, fragment, tag, 2), and finishes with a(). The pagination listener is attached with recyclerView.a(...). The layout state is read with y() and written straight back with a(state). The banner is an f_2 sized with e_2.a, and its request is assembled through d_2.a_2, builder.a.a(id) and builder.a(). The ad is loaded with adView.a(request) and torn down with adView.a().

None of these names say what they do, and the sibling fragments (LatestVideoFragment, FavoriteVideoFragment) are written against the named AndroidX API. That is the real problem. The screen is opaque, a reviewer cannot check the transaction semantics, and the cast to u ties the code to an internal manager type. The fix I want is a straight one-to-one translation to the public API, not a redesign. g becomes androidx.fragment.app.Fragment and n becomes FragmentManager. The lookup becomes findFragmentByTag. The transaction comes from beginTransaction(), which removes the cast entirely. I read the trailing 2 as the replace operation, so it becomes replace(id, fragment, "getVideoTag2") followed by commit(). I keep the asynchronous commit rather than switching to commitNow, because the original a() looks like the ordinary commit and I don't want to change timing.

On the RecyclerView side, a(listener) becomes addOnScrollListener. The y()/a(state) pair becomes onSaveInstanceState and onRestoreInstanceState. That pair reads state and restores it immediately, and the existing comment says this keeps the scroll position while the adapter is refilled. It looks redundant, but I am leaving it as it is in both places it appears. Changing it belongs in a separate task.

For ads, f_2 becomes AdView and e_2.a becomes AdSize.BANNER, which is how I read the banner size constant. The builder becomes AdRequest.Builder, with the two test device ids passed to addTestDevice and the request finished with build(). Loading becomes loadAd and teardown becomes destroy(). I am not tidying up the redundant null checks around getContext() and adView in the test and real banner paths, because I only want to rename calls in this task.

Other pieces have to move with this. SearchVideoLoaderFragment must extend the AndroidX Fragment and implement LoaderManager.LoaderCallbacks, with Loader in its callback signatures. Otherwise the cast from findFragmentByTag will not compile. The build file probably needs the androidx fragment and Play Services ads dependencies declared explicitly, and that still needs a look. The container id container_fragments_without_view2 and the tag string stay exactly as they are, so a loader fragment that survives recreation is still found and not added a second time.

Tests should pin down a few things. After recreation only one child fragment is tagged "getVideoTag2", and onRunLoaderFragment reaches it and restarts the loader with the given endpoint. Scrolling to the end triggers the pagination listener, and a new page is delivered to the adapter without the list jumping. Teardown empties parentAds and destroys the banner, leaving adView null, so a repeated teardown is harmless.